Notifications sent through the support-library side channel currently go to every installed app that answers the side-channel bind action. Any app can declare such a service and receive our notification contents, even if the user never granted it notification access. The wanted behaviour is that side-channel notifications reach only apps that are enabled notification listeners in system settings. Other apps should no longer be bound at all. This keeps notification data within the set of apps the user has chosen to trust with it.

Today, when `handleMessage` receives message 0, `SideChannelManager` asks the package manager for every service that resolves `ACTION_BIND_SIDE_CHANNEL`. For each result with a non-null `serviceInfo` it queues the task, then binds with `BIND_AUTO_CREATE` and a `Delivery` connection. The only thing filtered out is a null `serviceInfo`, so any package that declares the action gets the notification.

The user's list of enabled listeners lives in `Settings.Secure` under "enabled_notification_listeners". It is a colon-separated string of flattened component names. I read it once per task and turn it into a set of package names with `ComponentName.unflattenFromString`. Entries that do not parse are skipped, and a null setting yields an empty set, so nothing is bound. I match on package rather than the full component. The side-channel service is a different component from the listener service in the same app, so a component match would never succeed. The check joins the existing null-`serviceInfo` skip, so a filtered-out service is neither queued nor bound. A compat helper such as `NotificationManagerCompat.getEnabledListenerPackages` probably does the same parsing. I keep the logic local, alongside the existing side-channel handling, to avoid an extra dependency.

The test should set up two packages that both answer the bind action, with only one listed in the setting. Each gets a stub `INotificationSideChannel` registered for its bind intent. After posting a notification flagged for side-channel use, the test asserts that only the enabled package's `notify` was called. It needs to register resolve infos and bind services through Robolectric shadows, and it probably has to idle the main and handler loopers before asserting.